When the app initialises after privacy consent on the Robolectric host, Cockroach.install never returns control. The main-thread guard it posts re-enters Looper.loop, and on this host that loop never ends, so startup hangs. Installing the crash catcher must leave startup able to finish.

Right now install does three things. It stores the listener, sets CrashHandler as the default uncaught-exception handler, and posts MainLooperRunnable(0) to the main looper through a Handler. That runnable re-enters Looper.loop so the main thread keeps looping after a crash. Under Robolectric the re-entered loop never returns, so whatever runs the posted work stalls inside it. I'll stop posting the runnable and drop the Handler and Looper imports. I'll keep the default handler, since uncaught exceptions should still reach crashListener and leave a report under logDir.

The catch is that a main-thread exception will no longer keep the app alive. The class KDoc has to stop promising that, and the install doc should say why the guard isn't posted. The consent path in App is changing alongside this, so whether the Umeng-related edit there is safe is still worth a check. A test should call install and then idle the main looper. It should confirm that this returns and that the default handler is a CrashHandler.